The location search fragment still calls the old names on AppConfig and AnalyticsBuilder. It uses the location-distance check and the setter-style page name call, but those members have been renamed across the app's config and analytics APIs. Until it is updated, the fragment does not compile against them. Bring it in line with the renamed APIs. The behaviour must stay the same: the distance slider, the distance in results, and the page name in analytics all work as before.

Right now the fragment asks AppConfig.getInstance().isLocationDistanceEnabled() in three places. It asks when building the result bundle, where it adds a "distance" string that is maxDistance truncated to an int. It asks when setting up the views, where distanceSeekBar is hidden if distance is disabled. It asks in applyDistanceAndLocation, where it parses a non-empty distance with Double.valueOf and updates the UI. On the analytics side it calls builder.setPageName("FullScreenLocationSearch"). The config flag is now exposed as isDistanceEnabled, and the builder uses a with-prefixed fluent style such as withPageName, as the sibling fragments are adopting.

This is a pure rename, so I swap each call for its new name and leave all logic untouched. The truncation to whole kilometres, the TextUtils.isEmpty guard before Double.valueOf, the one-element locationId list and the GONE visibility stay exactly as they are. I could add a local wrapper or keep a deprecated alias on AppConfig, but the other files are migrating directly, so matching them keeps one name per concept. I need to catch every occurrence of the old flag in this file, because one missed call would break the build. I should probably also check that isDistanceEnabled means the same thing as the old check and is not a broader flag.

Tests should confirm that when the flag is off, the seek bar is hidden and no "distance" key is added to the result bundle. When the flag is on, a value like 12.7 should be returned as "12", and the analytics event should still carry the page name "FullScreenLocationSearch".